When the main window is resized, the games list header and the table under it keep their old width instead of following the space left beside the split pane. The header and rows can drift out of line or leave the right pane badly filled until something else forces a relayout. The info dialog also needs a close action that only hides it, so it can be shown again later without being rebuilt. Both should behave like the layout and close handling the panel already does elsewhere.

The panel already has a resize() routine that gives the header viewport and the table viewport the width left for the right pane, and an InfoDialogCloseAction for the info dialog. As far as I can tell, nothing calls that sizing logic when the frame itself changes size, so the header port and the inner table port keep whatever preferred size they had last. I want a listener that runs the same calculation whenever the frame is resized.

I'm extending ComponentAdapter rather than implementing ComponentListener so I only override what matters. componentMoved stays an explicit no-op, because moving the frame needs no relayout. componentResized takes the frame width minus horzSplitPane's divider location minus 280, so 1000 - 300 - 280 gives 420. headerPort2 gets that width with its current preferred height, and innerPort gets the same width with the table's preferred height. That keeps the header and rows the same width. After each setPreferredSize I call SwingUtilities.updateComponentTreeUI on the port so the change is picked up. The listener keeps a reference to the owning Games instance, matching how the existing inner action classes reach frame, table and the ports.

The close action just calls infoDialog.setVisible(false) and does not dispose the dialog, so reopening it is cheap. Both pieces still have to be wired up: the resize listener added to the frame, and the close action bound to the dialog's button or key. That probably happens in code beyond these classes and needs a check. A test should fix the frame width and divider location and assert that headerPort2 and innerPort end up with the same computed width. headerPort2 should keep its own height and innerPort should take the table's preferred height. A move event should change nothing.